The tutorial screen's composable is hard to read because its names describe some generic list screen. The pager state is called listState, the last-page flag is called showBar, the finish callback is called onAdd, the coroutine scope is called onSelect, and the slide list is called items. The skip button's content is called textButton. The header comments, and a doc comment that says the composer calls d, repeat the same misleading picture. I want the names and comments to say what each thing really is, so maintainers can follow the screen's logic without re-deriving it. Behaviour must stay exactly the same.

Right now ListScreen stores five inputs. The first is an E.e_2 that the pager follows and whose j() picks the enlarged dot. The second is a boolean that hides the top text button when true. The third is a Function0 that the top button calls. The fourth is an S3.d_2 that is only handed to NextPageAction and checked with composer.h. The fifth is a List that feeds both PageContent and the dot count. Read that way, the screen is plainly the tutorial pager. The boolean means "on the last page", and the top button is Skip, which finishes the tutorial. The S3.d_2 is almost certainly a coroutine scope used to animate to the next page, not a selection callback. The current names listState, showBar, onAdd, onSelect and items point readers the wrong way. For example, "if (!showBar)" reads as if a bar were being hidden, when it really means "show Skip unless we're on the last page".

I want a pure rename: pagerState, lastPage, onFinish, scope and slides for the fields, the constructor parameters and the local copies. I also want pageCount in place of size for the dot loop bound, and the shared lambda ListScreenContent.textButton renamed to skipLabel. The header and the inline comments need the same update so they talk about the tutorial, Skip, slides and pagerState. The class doc also says the composer calls d, but the method is invoke, so that gets fixed too. I'm keeping the class name ListScreen for now. Renaming the class would touch every call site and isn't needed to make the body readable. The fields are public, though, so any outside code that reads listState or the others by name has to be updated. That still needs a look across the project.

The alternative the code suggests is to also tidy the control flow: make the | chain a ||, or stop copying fields into locals. I'm not doing either. The comment already explains that | keeps every composer.g, f and h check running on each pass, in the same order, and changing that would shift slot usage. The keyed groups, the S/p pairs and the numeric keys like -394101131, -1761803346 and -252253408 must stay exactly as they are, because the three node blocks depend on that fixed sequence. The remember logic stays as it is too: the action is rebuilt when any input changes or the slot holds V.l_2.a.

Edge cases are only about not changing meaning. The Skip condition stays negated, so it shows while lastPage is false. The dot loop still runs from 0 up to but not including slides.size(). The current page still gets 10 and the others 8. The argument order to NextPageAction must stay lastPage, onFinish, scope, pagerState, matching its constructor. I should double-check that NextPageAction's own parameter names agree, probably in a separate touch-up.

Other files carry the same kind of cleanup. ListScreenContent's static field becomes skipLabel, and I must make sure no other reference to textButton remains. The sibling recompose classes fix their comments from d to invoke and from V.d_2.W to updateChangedFlags. TutorialSlide's constructor parameters become title and description. Its checkNotNullParameter strings "tytul" and "opis" stay as they are, since they are runtime message text.

For testing, behaviour is what should be pinned down. With three slides and pagerState.j() at 1, dot 1 is the large one. Skip is present only when lastPage is false, and clicking it calls onFinish. The next button's action is reused across recompositions when none of the four inputs change and rebuilt when one does. A compile of the whole project will catch any leftover references to the old field names.